Code outside the restore-only dialog fragment calls its static helpers by names the fragment does not provide, for example to show the error alert after a failed device-token update. The build breaks. The fragment's helpers should answer to the names those callers use, so the restore flow compiles and behaves as before.

RestoreOnlyDialogFragment exposes static bridges so other classes can reach its private state and behaviour. Today they include getRestoreType, invokeShowErrorAlert, invokeShowFinishAlert and invokeUpdateAccount. Each one just returns mRestoreType or forwards to the matching instance method. The handler for kind 24 (the device-token update after a restore) calls RestoreOnlyDialogFragment.showErrorAlert(fragment) on failure and on an error code, and that name does not resolve. I could rewrite every caller to use the invoke-prefixed names. But the callers already agree on the plain names, so renaming the bridges here takes less churn: getCurrentType, showErrorAlert, showFinishAlert and updateAccount. I leave invokeSetLoading alone, because AuthResultCallback now calls it by that name.

Each static helper now shares its name with the instance method it wraps. The parameter lists differ, so Java resolves rodf.showErrorAlert() to the no-argument instance method and there is no self-recursion. The same holds for updateAccount and showFinishAlert. I still need to search for any remaining uses of the old names, probably the type switch in the auth callback. A test should confirm that the project compiles, that a failed kind-24 update shows the error alert, and that getCurrentType returns the stored type.